Simulation mode misbehaves when things overlap. If I connect, or send a command, while a simulated scan is still running, the scan no longer stops after ten devices and keeps reporting more fans. A simulated disconnect notifies the listener, but the comm object still reports itself as connected, so code that checks the link can keep polling. On real hardware, a reply shorter than its checksum crashes the parser instead of being reported as a malformed reply. I want the scan to stop at ten regardless of other activity, disconnect to be reflected in the connection state, and short replies to fail cleanly.

In simulation mode, `connect` and `sendMessage` both assign a fresh `Timer` to `simulationTimer`. That field also holds the scan timer, so starting either one drops the only reference to the scan. When the handler reaches `position >= 10`, it cancels whatever `simulationTimer` points to, which is now the connect or send timer, and then nulls it. The scan timer keeps firing. The fix is to give each connect and send its own throwaway `Timer`. They are one-shot tasks that nothing needs to cancel. The field then only ever means the scan. The ten-device stop goes through `cancelSimulationTimer()`, and I'll check that it tolerates a null field. I prefer this to adding separate fields for each purpose, because no code needs to cancel a connect or a reply.

The simulated `disconnect` calls `connectionStatus(ConnectStatus.Disconnect)` but never updates `mConnectStatus`. Anything that reads `isConnected()` afterwards therefore still sees a live link. FanMaxComm now gates its polling restarts on `isConnected()`, so this matters in practice. I'll set the field first and report from it.

In the parsing path for checksum type 1, `message.substring(0, message.length() - 2)` throws when fewer than two characters remain after the header. Clamping the end index with `Math.max(0, …)` leaves an empty string. The existing `commandLength != myBluetooth.commandLength` check then rejects it, so it reaches the listener as the usual -1 result rather than an exception.

Tests should connect while the scan is still running and still see exactly ten fans, with Connected arriving after the delay. A bare "AA:BB==40" reply should produce one more -1 result and leave the status untouched. I'd also want a case where disconnecting in simulation makes `isConnected()` return false.